The mappers that turn a failed trading command into an error OrderStatus no longer line up with the types they use. OrderStatus now names its fields message, lots and ticker, and PendingModification and PositionModification carry their price, volume, instrument and asset class under different names. So the mappers do not build. OrdersService also expects to get rejection-alert text from a status. I want every command's failure to produce a correct ERROR status again, and the alert text to come from that status, so a rejected order still shows the user a meaningful message.

Each command type has a toErrorStatus extension: CloseCashPosition, ClosePosition, NewOrder, PendingDeletion, PendingModification and PositionModification. Each builds an OrderStatus with status ERROR, a message from Throwable.toErrorMessage, the OrderType for that command, and the price, volume and instrument name taken from the command. Today they pass errorMessage, volume, instrumentName and orderId = "". Those names no longer match the OrderStatus constructor, which now takes message, lots and ticker. I am dropping orderId from the call sites. The probable reason it can be left out is that OrderStatus supplies a default for it, and I will confirm that before relying on it.

The first four mappers only need the parameter names changed. Their command fields still carry the same meaning. CloseCashPosition.volume goes to lots and instrumentName goes to ticker. NewOrder uses lots and resolveInstrumentName(). PendingDeletion uses openPrice, volume and instrumentName. The two modification mappers need more than that. The PendingModification and PositionModification data classes have price, volume, instrument and asset class under other names. PendingModification has openPrice, volume, mnemonic and assetClass. PositionModification has open, volume, mnemonic and assetClass. I will map from those fields. Both classes also keep old values such as oldStopLoss and oldTakeProfit. The status should report the new values the user tried to apply, so openPrice and the new stopLoss and takeProfit go in, not the old ones.

There is an asymmetry I am keeping on purpose. CloseCashPosition, ClosePosition and NewOrder resolve a display name through stringFormatter.getString(assetClass.getNameRes()). PendingDeletion and the two modifications already hold a String for the asset class, and it is passed through as is. Since assetClass is a plain String on the modification classes, formatting it would not even type-check. I am also leaving the odd mappings alone, such as CloseCashPosition reporting OrderType.OPEN_POSITION with OperationCode.SELL. Changing that is outside this task. The doc comment about orderId being empty gets updated so it says orderId keeps its default.

OrdersService now imports toErrorStatus and toInAppMessage instead of the old per-command *Failure extensions. That means this file has to provide a way to get alert text from a status. I am adding OrderStatus.toInAppMessage(), which returns message.orEmpty(). toErrorMessage returns String?, so message can be null, and the alert should show nothing rather than "null". I chose an extension here rather than putting the logic inline in OrdersService, because all the error-status shaping then stays in one file.

Other work happens alongside this. OrderExecutor uses the renamed OrderRequest fields, and OrdersService uses priceCenter and a typed Store. Any other callers of the old *Failure functions probably need updating too, so I will search for them. I also need to check that Throwable.toErrorMessage still fits the new message type.

Tests should build each command, call toErrorStatus with a known exception, and assert the result. The assertions are: status ERROR, the expected OrderType, and price, lots and ticker coming from the right source fields. For PendingModification that is openPrice, volume and mnemonic. For PositionModification it is open, volume and mnemonic. New stopLoss and takeProfit must be carried over, not the old ones, and orderId must equal the OrderStatus default. One test should confirm the stringFormatter path is used for the three enum-based asset classes. For toInAppMessage, I want one test where a null message gives an empty string and one where a present message is returned unchanged.